The filter that decides whether a newly released moment is inserted into the dynamic list checks visibility, moment type and display type against bare numbers such as 0, 1, 2 and 8. Nobody reading it can tell that 1 means a challenge post or that 2 means private versus attitude, depending on the field. That makes the rules for each list type hard to review and easy to break. The checks should read in terms of what each value means, with exactly the same moments accepted and rejected as today.

When a moment is released, the view model picks a branch from showType and calls addNewDynamic and onReleseDynamicEvent.call() only if the moment passes that branch's checks. For showType 3 it wants visibleType 0, momentType not 8 and displayType neither 2 nor 1. For 7, 4 and 6 it rejects visibleType 2, anonymous moments and displayType 2 or 1; branch 7 also requires the moment's first label id to match the current label. For 9 it accepts only displayType 1. The logic is fine, but the literals hide intent. The same number means different things in different fields: 2 is private for visibleType and attitude for displayType.

I will use the named constants that Moment defines: VISIBLE_TYPE_OPEN for 0, VISIBLE_TYPE_PRIVATE for 2, MOMENT_TYPE_WISH for 8, DISPLAY_TYPE_ATTITUDE for 2 and DISPLAY_TYPE_CHALLENGE for 1. Referencing them keeps the meaning in one place instead of adding local constants or comments here. Before relying on them, I still need to confirm that each one has exactly the value of the literal it replaces, because any mismatch would silently change which moments show up. The showType branch numbers stay as plain literals for now. So do the anonymity and label checks, and the order of all the conditions stays the same.

This is meant to be a pure readability change, so behaviour must not move. A useful test builds moments with each combination of visibleType, momentType and displayType for showTypes 3, 4, 6, 7 and 9. It then asserts which ones trigger the release event. The cases that matter most are wish moments in branch 3, challenge versus attitude display types, and private versus open visibility.